UI code has no shared helpers for three small, common needs: turning a whole number into a packed sp text unit, interpolating linearly between two floats, and getting a view's parent during a tree walk. Callers end up repeating this logic. Shared, documented helpers would keep the behaviour consistent.

UiHelpers already packs values into units through packUnit, but nothing wraps it for sp. A caller who wants a whole number of sp has to know that the sp unit type is 0x1_0000_0000 in the high bits. Passing 4294967296L along with the value converted to float keeps that constant in one place. For lerp I use the form (1 - fraction) * start + fraction * stop rather than start + fraction * (stop - start). This form gives exactly start at fraction 0 and exactly stop at fraction 1 in floating point. Fractions outside 0 to 1 extrapolate and are not clamped, which callers should know. parentOf just returns view.getParent(), so it can be null at the root. Walkers must stop on null.

Alongside this, the transit utilities get a thin wrapper over ViewStructure.setMaxTextLength. That method is API 28, so callers probably need a version guard; this still needs a look. Tests should check that toSp matches packUnit with the sp type, that lerp hits its endpoints and midpoint, and that parentOf returns null for a detached view.